The top item in the theater tab list has no handle for a fade overlay view. Code that displays the item's video or cover has no way to reach it, so it cannot control how that view looks. The item's binding needs to expose this view the same way it already exposes the texture view, text views and collect layout.

Right now ItemTheaterTablistTopBinding takes a fixed list of views in its constructor. The list includes topLayout, imageView, tagImage, collectLayout, textureView, subtitleText, watchCountText, collectCountText and durationText, and ends with llCollect. Each is assigned to a public final field. Views are matched by position, so any new view has to be added in step in three places: the binding's field, the constructor's last parameter, and the implementation class. In the implementation, a fadeView id has to be registered in sViewsWithIds at the next free slot, 13, and the count passed to mapBindings goes up from 13 to 14, so that bindings[13] exists and can be cast to android.view.View. I type it as a plain View because the code that uses it probably needs nothing more specific than that.

The binding still registers zero local observables, so nothing changes about when the item rebinds. It still rebinds only through setItem.

Edge cases: the layout has to actually contain a view with that id. If it does not, the slot is null even though the field is marked @NonNull. The comment in the implementation that says thirteen slots is now out of date.

A test should inflate the item and check that fadeView is not null and is the view with that id.